The light belt mode controller builds and reads its device JSON through types and methods with unclear short names (`e`, `b_2`, `b(...)`, `jK()`, `e.z(...)`). That makes the status query, the "Ret" result check and the mode-setting request hard to read and keep in line with the other link-center controllers being moved to the same cleanup.

I want this controller to use the standard fastjson `JSONObject`/`JSONArray` API. Its set request should be built by the project's shared config-JSON helper. The payloads sent to the device and the result codes read back must stay exactly as they are today.

Today `requestDynamic` creates an `e` object and a `b_2` array and puts the switch title into the array. It sets "Name" to "LinkCenter.Status", "SessionID" to "0x1234" and "LinkCenter.SubSN" to that array through `b(...)`, then serializes with `jK()` into a `RequestParams` with retryCount 1, timeoutMs 10000 and sessionFlag 1042. `getResultCode` returns 0 for an empty string. Otherwise it parses with `e.z(json)` and returns the integer under "Ret" if present. The mode-setting path builds its body with `HandleConfigData.getSendJsonStr("0x1234", configData.get_Name(), "ColorLight.Control", obj)`.

The problem is readability and consistency. These names say nothing, and the sibling controllers (`LampThemeControl`, `ColorLightControl2`, `LinkageRequester`) are moving to fastjson's `JSONObject`/`JSONArray` at the same time. I'm replacing the types directly rather than wrapping them: `put` for `b`, `toJSONString` for `jK`, and `JSONObject.parseObject` for `e.z`. For the set request I'm switching to `ConfigJsonBuilder.buildSetJsonWithKey` with the same four arguments in the same order, as `LampThemeControl` and `LinkageRequester` do. I still need to confirm it produces the same JSON shape as `getSendJsonStr`. The `HandleConfigData` import stays because `configData` is still that type.

Edge cases. The empty-string guard in `getResultCode` keeps returning 0. `containsKey` and `getInteger` are already called on the parsed object, so they carry over unchanged. How `parseObject` handles malformed or non-object text compared with the old parse still needs a look, because a difference would change when this method throws. The `obj` from `buildModeParams` goes into the helper untouched, so its serialization depends on the helper.

A test should check that the status request serializes to an object with Name "LinkCenter.Status", SessionID "0x1234" and a one-element "LinkCenter.SubSN" array holding the current title. It should check that the request parameters keep retry 1, timeout 10000 and flag 1042, and that the set request keeps flag 1040, retry 1 and timeout 10000. `getResultCode` should return the "Ret" value when present and 0 for empty input. The set-request body should match the previous output for a sample mode.